When I move around, the nearby map keeps pins from earlier places. A new set of lots is drawn on top of the old markers. When no lots are nearby, the old pins stay up even though the count reads zero. The map should show exactly the lots near where I am now, and nothing once none are nearby.

Right now, when a result arrives, the code stores the list and sets the count. It calls showMark only when the list is non-empty. Old markers are removed only when the result is null. showMark appends a new overlay for each lot to markers and never removes what is already there. So each fix that returns lots stacks more pins onto the map, and an empty list leaves the previous pins in place.

The fix is to have showMark clear the map itself: remove every tracked Marker and empty markers, then draw the new set. It should also be called for any non-null list, including an empty one, so that zero lots means zero overlays. Putting the clearing inside showMark keeps a single place that owns the marker set. The null branch can keep its own clearing. The comments describing null-only removal need updating.

Separately, onDestroy should turn off my-location and destroy the MapView before the bitmaps are recycled. This probably keeps repeated activity setups in tests clean.

The test should move the fix through three places: two lots, then one, then none. It should check that the overlay count matches the count text after the last two moves, and that the single marker's latitude belongs to the new lot.